The mirror math in MoveLine hardcodes 514 as the lower play area's width. The same literal is repeated in the point-drawing layer and the logic layer. If that width ever changes, the mirrored line end would drift away from the mirrored points. All mirroring should share one definition of the width.

MoveLine computes axialX1 as 514 minus x1, in both the constructor and the method that moves point 1. That mirrors the screen x around the middle of the lower play area. The same literal appears in DrawLayerPoint, where the drag position is mirrored, and in LogicLayer.getCtrlPointAxial. The number is the width of the lower group, so it belongs with the other shared sizes in Datas, as groupWidthDown. I'll replace both uses in MoveLine with that field. I'll reword the comment to say "middle of the lower play area" instead of citing 514. The example of 100 giving 414 still holds only if groupWidthDown stays 514.

axialX2 uses 4 minus x2, which is a different mirror. I'm leaving it alone because I don't know its meaning. The other two call sites should switch to the same field at the same time, so the line and point mirroring can't disagree. A test should check that axialX1 equals groupWidthDown minus x1, both after construction and after a move.